When loading the key store and the trust store, the code opens the store file and never closes it, so every context build leaves a file handle open. The file should be released as soon as the store is loaded, whether or not loading succeeds.

Both the key manager setup and the trust manager setup in ContextFactory call store.load with a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. It stays open until the garbage collector finalizes it, if it ever does. If contexts are built repeatedly, or the load throws because of a wrong password or a corrupt file, descriptors pile up, and on some platforms the file stays locked.

I'll assign the stream to a local and close it in a finally block around store.load in both places. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that is worth checking. If the constructor itself throws, there is no stream to close, and the existing catch (Exception e) still handles it. Any exception from close also lands there. keyManager.init and trustManager.init need the loaded store rather than the stream, so closing the stream before them is fine. A test should load a store repeatedly, including with a bad password, and confirm the file is released each time, for example that it can be deleted afterwards on Windows.